In VersionDialog, the Activity field is named activity2. The "2" suffix means nothing and makes readers hunt for a first activity that isn't there. The field should have a plain, meaningful name so the dialog's code is easier to read and maintain. Behavior must not change.

VersionDialog keeps the Context passed to its constructor in a private Activity field called activity2. The constructor uses it to inflate R.layout.dialog_version. onButtonClick then uses it to start an ACTION_VIEW intent for the update URL when that URL is non-empty. Nothing in the class gives the "2" a meaning, and there is no other activity field it could be told apart from. The name is just noise. I'll rename it to activity and update its three uses: the cast, the layout inflation, and the startActivity call.

The field is private, so the rename stays inside this class and no other file needs to change. I should still check that BaseWarnDialog doesn't declare an accessible field called activity, which the new name would shadow confusingly. Behavior is untouched: the cast from Context to Activity, the URL null and length check, and the injection of views from contentView all stay the same. No new test is needed beyond confirming the class compiles and the dialog still opens the URL.